Some members this list screen relies on have been renamed across the project: the account-type check on `Conta` and a field on the activity's session. The listener still uses the old names, so it no longer builds. It should build again and behave exactly as before.

Right now the item click handler takes a `Conta` from the adapter and picks the screen to open. If `conta.isConta()` holds, it opens `HomeContasLancActivity2`. If `isSonho()` holds, it opens `HomeSonhosLancActivity`. Otherwise it opens `HomeCartoesDespesasActivity`. Separately, a tap on the `key_pass` row calls `PdfShareUtils.showMessage` with `activity.session.account`, and rows with other keys are ignored. Elsewhere the predicate has become `isCash()` and the session field `lockState`. The neighbouring classes are already following similar renames, so this file has to follow too. I could keep the old names alive as forwarding aliases, but that would leave two names for one thing.

I change only the names, not the branching. The comment that names the predicate gets updated so it matches the call. I still need to check that the `showMessage` overload chosen for the `lockState` argument is the one that was used before. A test should pin down the routing:
- a cash account opens `HomeContasLancActivity2`;
- a dream account opens `HomeSonhosLancActivity`;
- any other account opens `HomeCartoesDespesasActivity`.

It should also check that only the `key_pass` row triggers the message.